The visit screen's photo flows have no test coverage. "Send missing photos" picks pictures out of the external photo folder and posts them to the current report, and backup sends photos before uploading the database. The tests need a real camera-like JPEG to work with. It must carry a capture time and GPS position so these flows can run end to end under Robolectric and any regression in matching or naming shows up.

The shared test base can log in, open activities and read the next started activity. It has no way to put a photo on disk. The missing-photo and backup paths in Visite probably read each file's EXIF data (orientation, GPS coordinates) and name the upload after the report id and the time the photo was taken, for example "5001-<yyyyMMddHHmmss>-GeoTagPhoto". A byte stub would probably fail any EXIF read or image decode. So the helper writes a genuine 64×48 JPEG with ImageIO from a blank BufferedImage. It then stamps orientation "1" and rational GPS latitude/longitude with N/E refs through android.media.ExifInterface and saves the attributes. I name the file after the takenAt millis so each test can pick a distinct time, a minute or two in the past. The test then formats that same instant to find the upload by prefix in StubServers.pictures.

I put it in AppTestBase as a static helper that creates the folder with mkdirs. That way VisiteTest, and later any other suite, can drop photos under the external storage path the app scans. Whether the app reads the capture time from the file name or from its modification time still needs a look. Naming it by takenAt keeps the file name consistent, but not the modification time, which stays the moment the helper writes the file. The tests should check that a photo placed in the mission/PDV folder ends up uploaded under the chosen report's id with the matching timestamp, both from the missing-photos menu item and from the backup one.